The Javadoc comments in AudioItem are written in a one-line style that does not match the multi-line style used elsewhere in the project. They should be reformatted to that style so the file reads the same as its neighbours. The wording must not change and no code should change.

AudioItem has four single-line Javadoc comments. They sit on the nested enum's isLive, on the static empty(), on isShareable and on isSameTrack. Each one wraps its sentence inline between the opening and closing markers. I am reformatting each into the block form: the opening marker alone on a line, the sentence on its own line with a leading asterisk, then the closing marker. The text of each sentence stays exactly the same, and the method bodies stay untouched. Since the only edits are inside comments, behaviour cannot change.

I could also reflow the text or add parameter tags, but I'll skip that. Either would go beyond the stylistic intent and invite review of the wording. The other changes land alongside this one and probably carry the functional work, such as the track menu and the playlist matching. Keeping this file to formatting only keeps it separate from them. No test needs to pin anything down for a comment-only reformat.